Asking for the last known location or for a fresh fix crashes the app unless the fused location client has already been set up elsewhere first. Both requests should work on their own as soon as permission is granted. Also, when a location request times out, the device keeps polling for updates that no one uses, which wastes battery. Polling should stop once the timeout fires.

Right now `getLastLocation` and the request-updates path both take `locationClient!!` after the permission check. The comment even says the client must be set before this point, or the call throws. So any caller that reaches these methods before whatever assigns `locationClient` gets a NullPointerException. I create the client lazily in both places with `LocationServices.getFusedLocationProviderClient(activity)` and store it back into `locationClient`, so later calls reuse the same instance. Reuse matters because `removeLocationUpdates` probably relies on the same client that registered `this@LocationManager`. I could add a separate init step that callers must invoke, but that brings back the same ordering trap. I could also build the client in a constructor, but the manager has no Context there, and the activity is already in hand at both call sites.

The second issue is the timeout. `timeoutRunnable` currently removes the listener from `callbacks` and reports `LocationTimeoutError`, but the high-accuracy request with a 5000 ms interval stays registered. I add `removeLocationUpdates()` inside the runnable before the error is reported. I still need to check that it is harmless when other listeners are still in `callbacks`, since stopping updates there could starve them. Tests should cover two cases. First, a call with no client set beforehand does not throw and creates exactly one client. Second, when the timeout fires, updates get removed and the listener receives `LocationTimeoutError`.